The drag listener reads the editor's animation duration through the fragment instance. That duration should be treated as a class-level constant of EditorFragment instead of per-instance state. Every caller needs to reference it the same way, so the settle animation after a drag keeps its current timing.

When the drag is released, VideoDragListener chooses a target state. Below the threshold it sets MEDIUM and scales the duration by dragY. Otherwise it sets BIG and scales by 1 − dragY. Both branches currently read ANIMATION_DURATION through the editorFragment instance. The value is fixed and belongs to EditorFragment's companion, alongside WAVES_SIZE. The other listeners (EditorDragViewListener, PreviewShrinkClickListener, EditorFragmentDragListener and the onViewCreated helper) are being moved to EditorFragment.ANIMATION_DURATION in the same step. Once the property stops being an instance member, the instance access here will no longer compile, so this file has to change too.

I keep the arithmetic exactly as it is. Only the qualifier changes, so the durations stay proportional to the remaining distance, and the 0f/1f targets stay the same. A test should confirm that a release at a given dragY yields the expected state and a duration equal to the scaled constant in both branches. Other references to the old instance property probably still need a search across the project.